The palette colours in AppComposables have numbered names like ColorOne, ColorThree and ColorTen, so a call site does not say what a colour is for. Give them names that describe their role, such as error text or link colour, so screens read clearly and are easier to maintain.

In this panel item, kind 1 shows its text in AppComposables.ColorTen, the magenta 0xFFFF2EA6. The AppComposables init assigns that same colour to errorColor, so it is the error text colour. The whole palette suffers from numbered names, and readers have to look up each value to learn its purpose. I am renaming the colours by role across AppComposables and the top-level forwarding getters. ColorOne becomes darkBackground, ColorThree thumbnailBackground, ColorSix glowColor, ColorSeven linkColor, ColorNine tealColor and ColorTen errorTextColor. ColorThirteen becomes accentButtonInk, and the single-use Zero is replaced with Color.White in the hero's back arrow.

I am doing a plain rename and not adding aliases next to the old names. Aliases would leave two names for each colour, and the numbered names would probably come back into use. This file only needs its import changed to errorTextColor and the one Text call updated. Every other user of the old names, including comments that mention them, has to move too, and any remaining references still need a look. A check should confirm that rendering is unchanged: the kind-1 text is still 0xFFFF2EA6, and the other kinds still require a non-null context.